The host check and replace logic in HostCheckManager depends on a set of helper classes whose names say nothing about their job. The check-list URLs, the set of replaceable hosts, the per-check probe, the candidate-probing task, and the operator and version in the replace report all come from these classes. That makes the flow hard to follow and easy to get wrong. The manager should read hosts from the host configuration and operator and version from the carrier info. It must keep checking and replacing exactly as before, and each replace report must carry the correct operator name, operator id and list version.

Today HostCheckManager builds CHECK_LIST_URL from ContactFilterRunnable.getTestCheckHost(). For the live list it uses ContactFilterRunnable.getCheckHost(), and it takes the replaceable hosts from ContactFilterRunnable.getCanReplaceHostArray(). That array is read in two places. The init block uses it to preload hosts whose stored replacement differs from themselves, and checkHosts uses it to filter the config's rules. The probe passed to checkHostAndReplace is HostCheckTask3::checkHost. The candidate thread runs a HostCheckRunnable, and the replace report reads operator and version from HostReplaceReport. None of these names tells a reader what they hold, so I want each value to come from the place that owns it.

Hosts belong to HostConfig. The test list URL becomes HostConfig.testApiHost, the live one HostConfig.getApiHost(), and the replaceable set HostConfig.hostList. I keep the "/dns/v2/index" suffix and the branch logic in the fetch exactly as they are. The test URL is still chosen only when hostDelegate is set and UrlConfig.useTestNetwork is true. The url still stays null, and the assertion still throws, when hostDelegate is null. HostConfig.hostList is nullable, so I fall back to an empty array in both places. With a null list, init preloads nothing into replacedHosts and checkHosts filters out every rule, so no check runs. That is the sensible reading of "no replaceable hosts" and avoids a crash at object initialisation.

For the report I move operator and version into CarrierInfo's companion. There, operator returns simOperatorInfo and version is a plain var defaulting to 0. applyCheckData writes CarrierInfo.version from HostCheckConnectReport.hostVersion instead of writing HostReplaceReport.version. The subtle point is the pair order. CarrierInfo.operator is (code, name), while the old code read the name from first and the id from second. If I only rename the receiver, the report's operator name and id come out swapped. So operName must read second and operId must read first. I would rather keep the pair as simOperatorInfo already defines it than build a reordered copy just to keep the old reads.

The probe becomes HostChecker::checkHost, and the candidate thread runs HostCheckTask, still started on a NamedThread called "t_check_host". The constructor arguments stay the same: logger, origin, checks, checker, usePost, finished, usefulHost and latch. The usefulHost ref becomes Ref.ObjectRef<String?>. The task probably types that slot as nullable, and a candidate loop that finds nothing could leave it empty. The comparison with now and the later write of the chosen host need to tolerate that, and I still need to check how toHost is used further down.

Other code has to move with this. The lower checkHostAndReplace overload moves from CheckThread to NamedThread and from HostStateStore to a concurrent map of host states in the base package, which keeps the "move old state to new host" behaviour. markUrlResult runs on ThreadPools. The toast hide and dismiss runnables become lambdas that set State.FINISHING on toastController, keeping the 5000 ms delay after onCheckEnd. The old imports go, and I should search for any remaining callers of the removed helpers.

A test should first pin down the report fields. With a known simOperatorInfo of (code, name), a replace must report the name as operator name and the code as operator id. The version must equal the last applied config version. Second, a null HostConfig.hostList must leave replacedHosts empty and produce no checks. Third, the URL choice must be tested: with hostDelegate set and test networking on, the test host path is used, and with test networking off, the api host path is used.